MessageDelegate still gets its li_message views (messageTime, messageTitle, readIcon) through the kotlinx.android.synthetic import. That mechanism is deprecated, and the other chat and list delegates are moving off it too. The delegate should keep binding the same views without depending on synthetic accessors.

At the moment MessageDelegate imports kotlinx.android.synthetic.main.li_message.view.* and reads messageTime, messageTitle and readIcon as properties on containerView. Other delegates rely on the same synthetic accessors. Once that import is gone, those names stop resolving and the file no longer compiles. I could rewrite every call site to use findViewById directly, as CardDelegate already does. Instead I am going to add file-private extension properties on View with the same names and types. Each one calls findViewById for the matching R.id and applies !!. That way the bind code in the delegate body stays exactly as it is, and every delegate in this migration follows one pattern.

The types have to match the layout: AppCompatTextView for the two texts and AppCompatImageView for readIcon. That is still worth confirming against li_message.xml. The !! makes a missing id fail loudly instead of passing null along. Every access does a lookup, just as the synthetic accessors on a plain View already did, so no caching is lost. For a few views in a list row that cost is probably acceptable. Any test should check that a bound message still shows the correct time, title and read icon.